Across the ORB sources, Javadoc comments that hold a single sentence are spread over three lines, while some fields already use the one-line form. This wastes vertical space and reads inconsistently. Single-sentence doc comments should use the compact one-line style throughout, with no change in behaviour.

In ConcurrentCache, three doc comments are each a single sentence: the one on the class, the one on the constructor and the one on the nested Entry class. Each is written as an opening marker, a starred text line and a closing marker. The same pattern appears in EchoStub, MapFactories, ObjectKey, Profile, ClientResponse, ServantObjectImpl and LocalRequest. MapFactories, though, already writes its CONCURRENT_WEAK doc in the compact form, so the codebase mixes two styles. I'm folding each one-sentence comment onto one line and keeping the text word for word. A formatter rule alone would probably also touch multi-paragraph Javadoc, so I'm limiting this to the short cases.

Edge cases: comments with inline tags such as {@code local} stay intact. Lines that grow long, like the ClientResponse and LocalRequest ones, still need a check against the project's line-length limit. Multi-paragraph or tagged Javadoc stays multi-line. No code or signatures change. Tests need nothing new, but the build and generated Javadoc should stay unchanged.